The inject adapter for ProcessCompletePollingCommand declares its purgeTrips dependency with the wrong type. The field and its cast use LoginStateObserver, but the binding is requested under the PurgeTrips key. Because the declared type does not match what the module provides, the command receives something typed as a login observer where it expects the trip-purging interactor. The adapter's declared type should match the key, so the polling command gets a correctly typed PurgeTrips dependency.

Right now the adapter imports unnamed.LoginStateObserver and uses it for the purgeTrips field. In attach it casts the result of linker.requestBinding for "com.evsavel.app.features.trips.trips.interactors.PurgeTrips" to Binding<LoginStateObserver>. The comment there says the key names PurgeTrips by its fully qualified binding name and must match the type the module provides. The key is correct. Only the generic type is wrong. The cast is unchecked, so it passes at link time, but whatever is later read through purgeTrips is typed as the wrong class. The neighbouring adapters have the same fault. Their AlbumLoader, PictureLoader and DismissActionContract declarations should be GetSingleTripInteractor, GetGroupTripPicturesInteractor and WriteExperienceInteractor, so I am fixing those in the same sweep.

The fix is to import com.evsavel.app.features.trips.trips.interactors.PurgeTrips and use that type for both the field and the cast, leaving the key string alone. I prefer this to changing the key to match LoginStateObserver, because the module registers PurgeTrips and the field is already named purgeTrips. I still need to check that the rest of this adapter, such as getDependencies and injectMembers, uses purgeTrips in a way that works with the new type. I also want to confirm the LoginStateObserver import is not used anywhere else here. A useful test links the object graph and injects a ProcessCompletePollingCommand, then asserts that its purge dependency is a PurgeTrips instance.